The modules data set handler keeps its row buffer, row iterator and row counter shared across every handler instance. When two reports (or two data sets) run at the same time, or one after another, they can overwrite or walk each other's rows and produce wrong output. Also, when building rows in beforeOpen fails, the failure is only logged and the data set still opens as if it succeeded. Each handler should keep its own rows, and a failure should be reported as a failed open.

Right now iteratorStat, mpPrint and counter in ModulesEventHandler are static, and the doc comment says so openly. beforeOpen rebuilds mpPrint and sets iteratorStat, and fetch then walks that iterator one row per call. Because the state is class-wide, a second handler's beforeOpen can replace the map and iterator while another handler is still fetching. Making these three fields instance fields gives each handler its own state. The constants stay static final because they are immutable. counter is still never reset, but now its keys only keep rising across runs of this one handler. That is harmless, since row order comes from the LinkedHashMap's insertion order and not from the key values. I'll update both comments to match.

The catch block in the method near line 185 logs the exception through ExceptionLogger and then falls through to return true. I'll return false from the catch so callers see the failure and don't iterate a half-built map. A test should run two handler instances one after the other and check that neither one's fetch sees the other's rows. It should also check that an exception during setup makes the method return false.